A full-screen Vivo express ad never reports that it is shown. Its view goes into the slot and the request stays ready with no show event, and the native manager never records which express view is on screen. The ad should report a show once, when its view first goes on screen. The manager should track it as the showing view and clear that once the ad is closed, so show tracking and close handling agree.

Today a full-screen request's express view is kept in the manager's mNativeViews under the request's id. Closing it through its close mark sends CLOSE to the request, and the close listener frees the view and gives the slot MATCH_PARENT height back. Nothing ever fires onAdShow, though, so the request's last event stays at whatever came before the view was added. I want VivoNativeExpressView to call expressListener.onAdShow in onAttachedToWindow. Attaching is the real "on screen" moment, which makes it a better hook than wiring a show call into each place that adds the view. A shown flag keeps it to one call per view, so re-attaching after a layout change doesn't send duplicate SHOW events. Because destroy() nulls expressListener, a freed view can't report a show later either.

The manager's listener probably needs to set showingView when onAdShow arrives and clear it on close. That still needs a look where the listener lives. The test should pin down the whole sequence. After slot.addView, showingView is the view and the last event is SHOW. After clicking the close mark, the event is CLOSE, the mNativeViews entry and showingView are both null, the view has no children, and the slot is MATCH_PARENT again. I'm also updating the test comment to say the view is the showing one once on screen.